The order check screen in CarCheckOrderActivity has two faults. It crashes when the server returns an empty "receivers" list. When an order has no coupon selected, the order gets an empty code instead of a proper "no coupon" value, so submission can carry a wrong or missing coupon code. Orders without a coupon should be sent as "-1", and an empty receiver list should be tolerated.

When the order info comes back, the code reads the first receiver from "receivers" whenever that key is non-null. An empty list passes that check, and get(0) then throws. I'll also require the list to be non-empty. The comment above already describes the no-receiver case: the consignee stays a fresh TWDataInfo and the address views and receiverid keep their previous values. So no fallback logic is needed beyond the guard.

In the coupon branch, when the adapter has no selection, the orders get their "code" set from itemInfo.getString("-1"). That looks up a key named "-1", which probably doesn't exist, so the value comes back empty rather than the literal "-1". I'll set the literal "-1" on the order and also set tempCode to "-1", so the summary value matches. I'll update the comment to say that without a selection the orders and tempCode get "-1".

Tests should cover two cases. An empty receivers list must load without a crash. A checkout without a selected coupon must submit "-1" for both the order code and tempCode.